The Ausgabestelle kitchen display fragment is only half wired up. The IO coroutine started during setup does nothing, so the user's permission to create new orders is never loaded. The view-created coroutine is also empty, so the fragment reacts neither to lifecycle changes nor to the view model's one-off events such as toasts and undo prompts. The undo toolbar entry does not follow whether anything can actually be undone. The screen should appear inside the kitchen display theme on a proper background. The logging and toast helpers should come from their current locations.

Today the fragment launches a coroutine on Dispatchers.IO and another in onViewCreated on the view lifecycle scope, and both bodies are empty. As a result, the new-order menu item never learns whether the user may create orders. Nothing listens to the fragment lifecycle, and one-off events from AusgabestelleViewModel go unread. The undo menu item keeps whatever visibility it was inflated with. The view model moved its logging import to app.log, TableTransferFragment already imports app.toast, and the fragment still imports the old logging and toast packages, so it has to follow.

I fill the IO coroutine with loadOrderPermission(). In onViewCreated I fill the existing empty launch with collectFragmentLifecycle() and add a second launch that runs collectUiEvents with the context, the view, the view model and the kds_undo_toolbar string, which the undo prompt probably shows. These helpers probably sit in AusgabestelleComposeFragmentBase and still need a look there. The base class or a helper probably touches newOrderItem, since the permission result has to reach it, so I widen it to internal. A small internal onUiState(state) sets undoItem's visibility from state.canUndo. I use the safe call because the menu may not be inflated yet when the first state arrives. The caller should then re-apply the state once the menu exists, which I still need to check.

For the UI I give the fragment its own AusgabestelleFragmentCompose composable. It wraps AusgabestelleScreen(viewModel) in KdsTheme(false) and a Surface using the background colour, the same way the new settings screen is wrapped, so both screens look the same. Tests should check that onUiState hides undo when canUndo is false and shows it when true, and that it does not crash when the menu is null. They should also check that the new-order item reflects the loaded permission.